The account cancellation screen still reads and clears the cached user through getter and setter calls (getUserInfo1, setUserInfo1, setUserInfo). It should use the `User` holder's property-style access for `userInfo1` and `userInfo` instead, presumably so the screen builds against how `User` is used now. Behaviour must stay the same: show the username, send the id, and clear both cached records on success.

In `initView`, `UnsubscribeActivity` reads the current user twice. It puts the username into `tvExit` through `User.getUserInfo1()?.userInfo?.username`, and it sends the id as the "id" form field of the `deleteForm("/sys/user/mZhuxiao")` request through the same getter. On success it calls `User.setUserInfo1(null)` and `User.setUserInfo(null)` before starting `LoginActivity` with a fresh task. My working assumption is that `User` exposes `userInfo1` and `userInfo` as Kotlin properties. In that case these explicit accessor calls are probably what keep the screen from matching, or even compiling against, that API. I still need to confirm that against `User`.

The fix is purely syntactic. Reads become `User.userInfo1?.userInfo?...` and the clears become plain assignments to null. I keep the safe-call chains exactly as they are, so a null user or username still renders the text "null" in the label and still sends a null id, just as now. I am not trying to change those edge cases here. The order of the clears and the intent flags stay untouched. It is still worth searching the project for other callers of the old accessors. A manual check should confirm the label text, the id sent, and that both cached records are null after a successful cancellation.